Canteen meal attendance uploads, both single scans and batch lists, still send fields as roll number, meal id, device and timestamp. The API and payload should carry username, meal plan id, remarks and date so that recorded attendance reaches the server under the right names.

Right now the single upload calls `RetrofitInstance.apis.postMealAttendance` with `rollNo`, `mealId`, `device` and `timestamp`. The batch path maps each user into a `UserDTO` with those same four names and sends the whole list as one JSON string. The attendance API signature and the DTO are moving to `username`, `mealPlanId` (and `meal_plan_id` in the DTO), `remarks` and `date`. Elsewhere the entity's `mealId` is getting a `meal_plan_id` column name. So this repository has to follow the new names, or it stops compiling and the two upload paths drift apart.

Only the argument and field names change here. `user.username`, `user.mealId` and `user.date` still supply the values. The literal "android" now goes into `remarks` instead of `device`, which is probably what the server expects in that slot, though I should confirm that. The response handling and the toast stay as they are. An empty list still produces a request. A test should check the serialized DTO keys and the parameters of the single call.